The listing process services explicitly cast values returned by generically typed lookups, such as the result of JPA.get for the extended listing and the form data from DomainRegistry.newFormData. The casts are redundant, clutter the code and may trigger compiler or IDE warnings. They should go, with behaviour unchanged.

In LcmListingProcessService, after loading the listing, I fetch the extended listing by calling JPA.get with BsiXExtListing.class and a key built from the unwrapped listing key, and cast the result to BsiXExtListing. The sibling LcmSimpleListingProcessService does the same with DomainRegistry.newFormData, casting to LcmSimpleListingFormData. If both lookups are generic and return the type of the class passed in, which I expect but still need to confirm in their signatures, the casts are redundant. That is probably why the tools flag them.

The fix is simply to drop both casts. Adding @SuppressWarnings or otherwise silencing the warning would keep dead syntax in the code. If a signature turns out to return Object, the code will not compile, so the compiler will catch a wrong assumption. Runtime behaviour stays the same: the generic form has an implicit checked cast, so a wrong type still fails the same way. No new test is needed, and existing tests of the form data loading should still pass.